The footer logic in the email list screen hardcodes the page size of 20 instead of using the shared page-size setting. Changing the page size would silently break the "load more" footer. Make the footer check follow the configured page size automatically.

Right now setFootViewState checks whether the returned batch is shorter than the literal 20 and hides the footer if so. Otherwise it probes for older mail by calling getEmailListFromSendtime with a limit of 20, and hides the footer when that probe comes back empty. The Javadoc on EMAIL_LOAD_NUM even warns that the constant and this literal have to change together. That is exactly the coupling I want to remove. If someone lowers EMAIL_LOAD_NUM, a full page could look short and the footer would hide too early. Or the probe would use a different limit than the real queries.

I'll swap both literals for EMAIL_LOAD_NUM and trim the now-stale warning from the comment. The probe only needs its size checked against zero, so any positive limit would work there. Even so, using the constant keeps it consistent with every other local query. With the value still 20, behavior is unchanged. A test should check three cases: a batch exactly EMAIL_LOAD_NUM long still probes, a shorter batch hides the footer, and an empty probe hides it.